The friend list canvas has methods whose local variables carry cryptic one-letter or abbreviated names, such as `o`, `s`, `u`, `sep` and `gname`. This makes `addFriendAction` and `selectedGroup` hard to read and maintain. Rename these variables to descriptive ones. Behaviour must not change, and the naming should match the similar cleanup being done in the settings store code.

In `addFriendAction`, `o` holds the id passed to `AddFriendForm.show`. It is either the caller's `userId` or the `name` of the buddy returned by `selectedItem(3)`, and it stays empty if nothing is selected. In `selectedGroup`, `s` is the `StyledText` entry at the list view's selected index. `u` is that entry's `content`, and `sep` is the last "#" position in it. When `sep > 0`, the prefix `gname` is looked up with `friendList.getGroup`. The logic is fine. The names just hide what each value means. I'll use `friendId`, `entry`, `key`, `separator` and `groupName`, with `separator` chosen to match the settings-store rename.

This is a pure rename. I keep `idx` and `selected`, which are already clear, and I keep the `separator > 0` check, so a key whose only "#" is at the start or has no "#" still returns null. I won't restructure or inline anything, so the change stays trivially reviewable. No new tests are needed. The existing behaviour checks still apply: the empty id when nothing is selected, and group lookup for keys with and without "#". A compile is the main check that every use was renamed.